The order-check request code, and the other request tasks, carry leftover clutter: local strings built for logging that are never printed, Bundles created and never passed on, and a redundant conversion of the version value before encoding. This makes the request paths harder to read and review. The aim is to tidy them so they read plainly while sending the same requests and making the same listener callbacks as today.

In OrderCheckTask, the 200 branch builds `_info` from `ptReceipt.getStatus()`. The status-2 branch builds `_info2` from the listener, and the error branch creates an `android.os.Bundle` before calling `listener.onFailure`. None of these values is ever used, so they are dead weight and I can drop them without changing any behaviour. The other tasks have the same pattern: unused StringBuilders, `_info` strings and Bundles, plus a duplicate `setEntity` in PurchaseTask. I'll clean them in the same pass. Once the Bundle is gone, ProductQueryTask's Bundle import is unused. Its `facade.readStream` should also call the static `PtFacade.readStream` directly, since that is how it is declared.

The `String.valueOf(version)` wrapping in the `&version=` parameter is redundant, probably because `version` is already a String. There is one edge I want to keep in mind. For a null String, `String.valueOf` yields the text "null", while passing `version` directly makes `URLEncoder.encode` throw before the try block. That matches the existing comment about null fields in this method. In ErrorResponse, the `BasicNameValuePair` would hold a null value instead of "null". A test should confirm that, for non-null fields, the encoded query and the success and failure callbacks are identical to before.